The block-user test only prints screens and checks nothing, and the social test helper leaves debug scaffolding on: stub-server logging, reflection that forces debuggable mode, and log output to stdout. The test should unblock "kenta" and assert the name is gone from the blocked list, with clean, quiet setup.

Right now SocialHost sets the "stubserver.log" system property in a static block. During sign-in it also uses reflection to force PrcmApplication's private static isDebuggable field to true, and points ShadowLog.stream at System.out. These were probably added to trace what the block flow did. They flip a static app flag from inside tests, which likely changes behaviour for every job that shares the helper, and they flood the output. I'll take all three out and leave the sign-in preferences and the launchMain/settle sequence alone.

In J20BlockUserTest, the println calls go. After reaching the blocked-user list and waiting for "kenta", the test clicks BlockedUserListActivity.UnBlockButton and confirms the "kentaさんをブロック解除しますか？" dialog. It then finishes the current activity, reopens the blocked-user list, settles, and asserts that the screen no longer contains "kenta", passing the screen dump as the failure message. Reopening the list checks that the unblock actually persisted, not just that the row disappeared from the view already on screen.